The push notification title factory, like the other hand-written factories, is built on a project-local provider type (`Provider2`) instead of the standard `javax.inject.Provider`. Because of that it cannot take providers from standard injection code without adapters. It should implement and accept the standard provider interface, and it should still build a fresh PushNotificationTitleProvider on every get.

PushNotificationTitleProviderFactory implements the custom `Provider2` from `inject`. It holds three `Provider2` fields, for the Application, the SCTrackerManager and the SCResourcesRepository. Its constructor takes an ApplicationProvider plus two raw `Provider2` arguments. The sibling factories, such as LocationRepositoryProvider, ResourcesRepositoryProvider and the Legacy* repository factories, are moving to `javax.inject.Provider`. Some of them import `Provider2` from `provider` rather than `inject`. Leaving this class on `Provider2` would stop the other factories from passing their providers into it. I am replacing the import and every use of the type. I am not wrapping it in an adapter, which would only keep two interfaces alive.

Assigning an ApplicationProvider to a `Provider<Application>` field only compiles if ApplicationProvider also implements `javax.inject.Provider`, so that class still needs a look. The raw-typed constructor parameters and the raw `implements` stay raw; I am not adding generics here. The get body should not need changes, but it needs a check that it calls only `get()`. A test should confirm that two get calls return distinct instances, each built from the injected providers.